When the native checkout flag is on, opening checkout for an event type that has no product ID sends users to the native checkout page with nothing selected. They should go to the web shop instead. Order links, which carry neither ID, should still open the native page.

Right now, in OrganiserCheckoutIntentFactory, whenever FeatureFlag2.NativeTeltaRiaCheckout is enabled (defaulting to true), the intent always targets OrganiserCheckoutActivity and passes only productId, which may be null. The eventTypeId is dropped entirely. So a caller that knows an event type but has no product lands on a native page that can't resolve anything. The old comment even says eventTypeId is ignored. I think the correct split is this: a productId means native, eventTypeId alone means web shop, and neither means native, which covers the order links.

I'm guarding the flag branch with productId != null || eventTypeId == null, so the "eventTypeId only" case falls through to whatever the code after this branch does. That is probably the existing web-shop path used when the flag is off. I still need to check that it handles a non-null eventTypeId with a null productId. I'm keeping the flag check second so it is only evaluated when the IDs allow native. I considered changing the activity to accept eventTypeId, but routing here is smaller and matches the fallback. Tests should cover all four ID combinations with the flag on, and confirm that the flag-off behaviour is unchanged.